The comment on InfoTable's default row sort order is hard to read and easy to misread as 1-based. Now that report tests use the panel's default sort order, the comment should state the numbering plainly and point to a working example. Sorting behaviour must not change.

InfoTable reads getRowDefaultSortOrder from the InfoDisplayOptions. It keeps each entry that is a Number whose absolute value is below model.getColumnCount(), and uses those as sort keys, first key taking precedence. The numbering is 0-based, and a negative value means descending. The current one-line comment says this, but tersely. Someone writing a test could reasonably pass 3 to mean the third column. The report test I am writing uses -2 for the third column, Item Weight, descending, so the convention has to be obvious.

I will reword the comment to say the column numbers start at 0 and cite an example that sorts by 3, 2, 1, 0. That example probably lives in the Test class as test02, but it still needs a look before I name it. I will also wrap the long bounds check onto two lines. Its logic stays exactly as it is, so nothing else has to change. One thing to check while here: with 0-based numbers, column 0 has no negative form, so it cannot be marked descending this way.

The test should pin down two things. A default order of -2 sorts Item Weight descending when the table is built, and the totals row stays last.